The SpacedArrangement source file does not compile: it declares its package twice and defines the class twice, with conflicting constructors. Some callers, such as StreamDetailContent, pass an alignment lambda, while PlayerScreen's centre row passes an Alignment.Horizontal. One declaration has to serve both kinds of caller, keeping their spacing and alignment behaviour as before, so the project builds again.

The file holds two definitions of the class, one after the other, and the compiler rejects the duplicate package header and class. The first takes alignment as a nullable Function2 and delegates Arrangement.HorizontalOrVertical to spacedBy(space.dp), which ignores the alignment. The second takes an Alignment.Horizontal and delegates Arrangement.Horizontal to spacedBy(space.dp, alignment). Each matches a different set of callers. The lambda callers probably pass a TextStyleHolder of kind 0, which places children at the start, the same as spacedBy's default. The player row needs a real horizontal alignment.

Secondary constructors do not fit well, because the class delegation expression can only see primary-constructor parameters. So I will follow what TextConfig already does. The class will take alignment as Any? and pick at construction time. If the value is an Alignment.Horizontal, it goes to spacedBy(space.dp, alignment). Anything else, including null or the lambda, gets plain spacedBy(space.dp). rtlMirror stays unused, with the warning suppressed. The class becomes an Arrangement.Horizontal only. I still need to check that none of the lambda-passing callers use it as a vertical arrangement; if one does, it has to move to TextConfig. A test should pin down that a lambda or null gives start-aligned spacing equal to spacedBy(space.dp). It should also check that a centred Alignment.Horizontal produces centred placement with the gap kept.